The title-bar helpers that take a RelativeLayout still name their parameter titleLinearLayout. That is a leftover from the LinearLayout variant, and it misleads anyone who reads or calls them. In BaseFragmentNet, initTitleBarR and initTitleBarRNoMargin should name the parameter after the type they actually accept. The same should be done in BaseActivityInfo01, so the base classes read alike. Behaviour must not change.

Both RelativeLayout methods in BaseFragmentNet take a RelativeLayout but call it titleLinearLayout. initTitleBarR zeroes the top margin of its layout params when SDK_INT is below KITKAT. initTitleBarRNoMargin does the same when SDK_INT is below BASE, so it probably never runs on any real device. The doc comment already says the parameter is a RelativeLayout title, so the name contradicts both the type and the comment. I'm renaming it to titleRelativeLayout and updating every use inside the bodies. I'm leaving the casts, the version checks and the margin logic exactly as they are. Renaming the methods or merging the two would touch callers, and that is beyond this cleanup.

Java parameter names aren't part of the signature, so callers and any overrides keep compiling without edits. BaseActivityInfo01 has an initTitleBarR with the same wrong name, so I'm applying the same rename there for consistency. Other base classes may carry the same pattern and still need a look. No new tests are needed. The existing behaviour should hold: on an old SDK the top margin becomes zero, and on newer versions nothing happens.